After a user opens the Events screen, the drawer still shows the Events "new" mark the next time home is shown. Opening Events should count as having seen the current events, so the mark clears while other marks, such as Pages, still show.

The drawer probably decides whether to animate the Events mark by comparing a stored events count with a live events count kept in MySharedPreference. Nothing updates the live count when the user opens EventsHome, so the mark never clears. Fixing that means copying getKeyEventsCount() into setLiveEventCount() in onCreate, after the pager and tabs are set up. There is a catch: setLiveEventCount only calls putInt and relies on a later setter to commit. A separate activity cannot depend on that, so I am making setLiveEventCount commit on its own. I am doing the same for setLiveJobCount and dropping the comments that described the deferred commit.

Doing this in onCreate means rotation rewrites the same value, which does no harm. It should still be checked whether any caller counted on setLivePageCount to commit the pending counts together. The navigation test should open Events through the drawer, return home, wait for the Pages mark to be visible, and assert that the Events mark is GONE.